When the user takes a photo in InputActivity, the code doesn't account for creating the temporary image file failing. That failure should be handled the way a missing camera app already is: log it, show the user an error, and don't launch the camera.

Right now, once cameraIntent.resolveActivity finds a camera app, the code calls FileUtils.INSTANCE.createImageFile(this) directly. The next step puts that file's path into preferences, where handleCameraResult reads it later. createImageFile probably declares a checked java.io.IOException, so the bare call is either a compile problem or an unhandled failure. I want the IOException caught exactly at that call. On failure I'll log under the "InputActivity" tag with the exception message, call ErrorReporter.INSTANCE.showError(this), and return early. That matches the behaviour the surrounding comment describes for a missing camera app.

I'm keeping the try narrow on purpose. Wrapping the whole block could hide failures that happen later, and letting the exception propagate would only push the problem up to the caller. Returning early means no path is stored and no camera is started after a failure. A test should force createImageFile to throw, then check that the error is shown, no camera activity launches, and the stored path is not updated.